The delivery list screen for jobs loses track of which list it is meant to show after Android recreates it, for example after a configuration change or after the process is killed and restored. The flag given at creation is gone, so the adapter is configured wrongly. Separately, when a request fails, the pull-to-refresh spinner keeps spinning. The flag should survive recreation, and errors should stop the refresh indicator.

Right now `getInstance(String flag)` only assigns `touDiFragment.mFlag = flag` directly on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only what is in its arguments Bundle, so `mFlag` ends up null. The view setup then calls `mAdapter.setFlag(mFlag)` with that null. The standard fix is to put the flag into an arguments Bundle under a "flag" key in `getInstance`. In the view initialisation, read it back before the adapter is created, guarding with `getArguments() != null`. I'll keep the direct field assignment too, so nothing that reads `mFlag` before view setup changes behaviour. A saved-instance-state approach would need extra plumbing, and arguments are what the framework already preserves. Other call sites probably use `getInstance`, but that still needs a quick check for any direct construction. Those would get no Bundle, and the null guard keeps them working as today.

In the handler, case 10000 shows the error toast and hides the loading indicator, but it never tells `mSmartRefreshLayout` to stop. I'll call `finishRefresh()` there so a failed pull-to-refresh ends cleanly. To test, recreate the fragment (for example with "don't keep activities") and check that the adapter still gets the original flag. Also simulate an error response during a refresh and confirm the spinner stops.